Serializable models report a missing required field through a helper on EatsSharingUtils, which has nothing to do with serialization. The missing-field error should come from kotlinx.serialization's own plugin exception routine, so it matches library behaviour and these models stop depending on an unrelated utility class.

Each synthetic constructor checks the seen-fields bitmask against the required mask, here bit 0 for payload in BadgeFeaturePreview. When that bit is clear it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then throws null. The check is fine. The problem is the callee: a sharing utility acting as the serialization error path. The library already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape, mask, required bits and descriptor. I'll call that directly rather than keep a forwarding wrapper, which would only hide the dependency.

The same swap is needed in every model that calls the helper, including the other models I'm editing alongside it, plus the import of kotlinx.serialization.internal.PluginExceptionsKt. The argument order and the trailing throw null stay as they are. Once no caller is left, EatsSharingUtils.throwMissingField can probably go, but I still need to check for other users. A test should deserialize BadgeFeaturePreview without payload and assert that a MissingFieldException names that field.